The media list misbehaves in several ways. Outside debug mode, the sticky day headers and the "select whole group" state group items by folder name. That value is overwritten with a two-digit day, so items from different months that share a day number end up in one group. Adding an item at the top of the list can leave the adapter out of sync or refresh past the end of the list. Loaded results can reach the shared list off the main thread, or after the view is gone. After the fragment's view is recreated, loading can stay stuck. Grouping, inserts and reloads should all behave correctly.

Outside debug mode, both the header provider's getGroupTitle and the group-selection refresh identify a group by getFolderName(). The loading code overwrites that field on every result with formatTwoDigits(day), and the month goes into the subtitle. The day number alone is therefore the group key. Two different months with the same day fall into one group, and the header text and the "all selected" count both span them. I will switch all four places that read the group key to getFolderPath(). The header provider and the two loops in the selection refresh must stay consistent, or the header and the checkbox state will disagree. I should check that getFolderPath is populated for every item and is the right per-day key. I think it probably is, but that still needs a look. Debug mode keeps using the subtitle.

In both insert paths, when no matching position is found, insertIndex becomes 0 and the bean is added at the front of mediaBeanList. Nothing tells the adapter about the new row. The following refreshItemRange calls only change notifications, so the RecyclerView can end up believing it has one fewer item than the list holds. I will add notifyItemInserted(0) right after the add. I only do this in that branch; the other branch presumably already notifies on its own path, and I should confirm that.

Both insert paths call refreshItemRange(insertIndex, mediaBeanList.size()). From how it is used, the second argument is probably an end index rather than a count. Passing size() would then touch one position past the last item. I will pass size() - 1. I need to check refreshItemRange's contract. If it is actually a count, the change is wrong and the fix belongs elsewhere. If the end is inclusive, size() - 1 is exactly the last item.

The loader calls mediaBeanList.addAll(resultList) on the background thread, and only then posts to the handler. The posted runnable checks whether the fragment still has its view before touching the adapter. So the list the adapter reads is mutated off the main thread, possibly mid-layout. It is also mutated even when the runnable then bails out, which leaves stale data behind. I will move the addAll inside the runnable, after that check and before hideThumbnails and the scroll to position 0. I need to confirm that resultList is effectively final and nothing else mutates it between the post and the run.

The runnable's guard relies on isDestroy. That flag is probably set when the view is torn down, but nothing resets it when onCreateView builds a fresh view. Once a fragment returns from the back stack, every later load would be discarded. I will set isDestroy = false in onCreateView, next to where selectFolder is reset.

Tests should pin down these behaviours. Items from different months with the same day get separate headers and separate select-all states. Inserting an item that belongs before everything grows the adapter's count by one, with no out-of-range refresh. A load that finishes after the view is destroyed leaves mediaBeanList unchanged. A load after the view is recreated populates the list.